In the development command's bossbar "setprogress" subcommand, the parsed progress value sits in a throwaway one-letter local that is used once. It adds noise to an already dense one-line case. Tidy it up so the parse feeds straight into the progress call, with the command working exactly as before.

Right now the "setprogress" case checks that there are at least four args. It parses args[3] with Double.parseDouble into a local `p`, then hands it to bossBarManager.setProgress with args[2]. A NumberFormatException is caught and reported with the "Invalid progress value (0.0 - 1.0)." message. The local adds nothing. I'm doing the same kind of inlining elsewhere, like folding the Score temporary into a chained call in ScoreboardManager. So I'll pass the parse result straight into setProgress inside the same try.

Nothing about behaviour should shift. The parse still runs before setProgress, so a bad number still throws before any bossbar call and lands in the same catch with the same message. The too-few-args early return stays as it is. Whatever setProgress does with out-of-range values is its own concern and not touched here. A test only needs to pin that a valid number reaches setProgress and a non-numeric one yields the red error.